Logging calls across the codebase use an odd variant, logInfo2, where the plain logInfo is meant. This includes the open and close sheet-edit handlers. The call sites should all go through the standard info logger so logging is uniform and the stray variant can stop being used.

In SheetEditPanelViewModel, the handler for opening a sheet edit and the handler for closing it both log through Log.logInfo2 with TAG. The open handler logs the OpenSheetData. The close handler logs the payload string and then schedules cancelEdit on the default scheduler. The same logInfo2 form is used in many other classes, such as DatabaseManager, SessionManager, ShareHandler and JSBridgeConnector. It is unclear why this second variant exists next to logInfo. I want one convention, so I'm switching every call to Log.logInfo with the same tag and message. I'm not adding a wrapper or alias, because that would keep the duplicate around.

In this file only the logging call changes. The scheduling, the value-then-notify ordering and the cancelEdit behaviour stay as they are. A related odd name, loadTemplateFlow2 in DefaultDocPreLoader, also gets its plain name. Its superclass declaration and any callers probably need the same rename, and I still need to check that, along with whether logInfo2 can then be removed from Log. The existing tests should still pass.